The SMS-code login screen's view model no longer fits the rest of the login module. Its event channel is private and typed to a dedicated SMS loading event. It takes the login params type for sending a code and reads the response's success as a property. It should expose its events the same way the sibling login and reset-password view models do, share their UI-state type, and compile against the current request and response types.

Right now `SmsCodeLoginViewModel` keeps a private `Channel<ResetPasswordSmsLoadingEvent>` and exposes it only through `receiveAsFlow`. It sends `ResetPasswordSmsLoadingEvent(true/false)` in `onStart` and `onCompletion`. `sendSmsCode` takes `SmsCodeLoginParams` and destructures the mobile from it. The `transform` step checks `response.isSuccess` as a property and throws `ServiceException` on failure so `catch` handles it. The sibling view models (account login, forget password, reset password, SMS verify) are dropping `private` on their channels. Forget password and SMS verify are also retyping theirs to UI-state types, probably so collector objects outside the class can send into them. This one should follow suit, typed to `ResetPasswordUiState`, with `ResetPasswordLoadingState` for loading.

The other mismatches are in the request and response types: the params become `SendSmsCodeParams`, and `isSuccess` has to be called as a function. I still need to check that `SendSmsCodeParams` destructures with mobile as its first component. I also need to confirm that `ResetPasswordLoadingState` is a `ResetPasswordUiState`. Callers of `sendSmsCode` need updating to the new params type. The UI collecting `eventFlow` should handle the new state type. A test should pin down the ordering: loading true, then loading false, on both success and a non-success response. It should also check that a failure sends no result event.